In the knowledge-base hit test, results that pass a nonzero threshold are ordered by raw score, even though L2 scores are filtered as one minus the score. A close L2 match (score 0.3) ends up below a weaker COSINE match (0.65). Survivors should be ordered by the same score they are filtered on, so the best matches come first.

Today, when the threshold is nonzero, the stream in AIKMHitTestFormPlugin filters L2 results on 1 minus the score, COSINE results on the raw score, and lets other types through. It then sorts every survivor by the raw getScore descending. For L2 a lower raw score means a closer match, so sorting on raw values ranks L2 results backwards against COSINE ones. In the test, L20.3 (compared as 0.7) lands below COSINE0.65. The fix is to sort on the same transformed value the filter uses: 1 minus the score for "L2", raw otherwise, reversed. That keeps filter and sort consistent without changing which rows survive. A threshold of 0 still skips both steps, so the service's order stays as it is.

The code comment needs updating to match. The test should expect L20.3 first with a displayed score of 0.7, then COSINE0.65 at 0.65, then IP0.1 at 0.